In the admin expense detail screen, a search that comes back with no rows keeps the previous result in memory. Pressing the printer button then prints old expenses that no longer match the chosen dates or customer. After any search, printing should reflect only that search's answer, and an empty answer should leave nothing to print.

Today expenseData (user mode, wiseType 0) and expenseData2 (category mode) are static lists that are only replaced when a response has rows. The field comments say this outright: an empty result leaves the previous list in place for printing. So if I search one range, get rows, and then search a range with none, the printer still has the old rows. The same goes for a failed search, and probably for switching modes too, since the other mode's list is never touched.

I want the simplest fix that covers every path. So I clear both lists at the top of searchexecutiveExpenseDetailsRegister, before the network check, rather than nulling them in each empty-response branch. Then the offline, error and empty cases all end with nothing to print. The print path presumably already skips a null or empty list, though I should check that. I also update both field comments to state the new rule. ExpenseUserListActivity gets the same reset for its own list. The test should print after a search with rows, then search a range with no rows, press print, and assert that nothing is printed.